When a renewal starts late in a month, the end date computed from the chosen number of months can spill past the target month. For example, a start on the 31st renewed for one month can land in the month after. The end date should stay within the target month, as a lease end is expected to.

Right now the duration handler reads the month from the parsed start date, adds the chosen count, and writes it back with a lenient `set`. That works for year rollover, but it leaves the day of month untouched. When that day doesn't exist in the target month, the lenient calendar pushes the surplus days forward. So Jan 31 plus one month becomes early March, and the later `add(DAY_OF_MONTH, -1)` only takes one day off that wrong date. Switching to `calendar.add(Calendar.MONTH, addValue)` keeps the year rollover and clamps the day to the end of the target month. I prefer that to hand-computing month lengths. The existing comment needs rewording to match.

The same set-based arithmetic probably exists in the booking and signing screens, so those need a look too. Tests should pin down four cases. Jan 31 plus 1 month should end on Feb 27, or Feb 28 in a leap year. Nov 10 plus 3 should end on Feb 9 of the next year. The documented 7.10 plus 3 case should still give 10.9.